The camera/gallery page for H5 does not give the user a working message when the camera cannot be launched. It calls a show method that the toast service does not have. The page also cannot be handed to the shared camera permission helper, which expects a camera caller. Both need fixing so users see the camera-failure and permission-denied messages.

Today, when launching the camera throws ActivityNotFoundException, H5LaunchCameraAndGalleryPage asks the ToastService from ServiceLocator to call show(...). The service only offers showToast(String), which builds a short Toast, so this call does not line up with it. I will switch the call to showToast and keep the same Chinese message text. Separately, the permission helper's onPermissionDenied takes a CameraCallback, and the page is the thing that opens the camera. So the page should implement that marker interface alongside PageTheme.Transparent. Then it can be passed straight in, with no need for a wrapper object.

The interface is empty, so implementing it adds no methods to write. I still need to check where the page passes itself to the permission helper. A test should trigger the camera launch with no camera activity available. It should then assert through ShadowToast that the failure text appears, and it should confirm that the page is accepted wherever a CameraCallback is required.